The handler that runs when the user switches files on the comprehensive configure screen is out of step with the activity. The activity now caches probe results as the common library's MediaInfo rather than the old codec info. The file-setting and compress-video views have also renamed their methods. As a result the handler no longer builds. It must show the same details as before for each option: resolution, bit rate, frame rate, sample rate and the output file name. It must keep feeding the compress view its size and duration, so that switching files stays fast and correct.

When the selected file changes, this handler first looks for a cached probe result. If it finds one, it builds an ordered info map for the current option and pushes that map to the file-setting view. It also passes the video rotation to the activity and returns early. If nothing is cached, it clears the view, fetches fresh info through the activity's getMediaInfo, waits 500 ms, and sets the output name for the position. Then it pushes that map. Today the cached branch reads Kotlin-style properties such as video?.width, video?.bitRate, audio?.sampleRate, duration and size from the old codec-info type. It calls setInfo and resetInfo on the file-setting view and setMediaInfo on the compress view.

The cause is that the activity's currentMap now holds MediaInfo values. That type exposes its data through getters: getVideoInfo() and getAudioInfo(), then getWidth(), getHeight(), getBitrate(), getFrameRate(), getSampleRate() and getRotation(). The file-setting view's API is now updateListView and showLoadingView, and the compress view takes its numbers through setFilePath. I will follow those APIs rather than add adapter properties or wrapper methods to MediaInfo or the views. Other callers in the activity already use the new names, and a second vocabulary would only spread the mismatch.

The shape of the output stays as it is. Safe calls still produce "null" inside the strings when a stream is missing. The bit rate is still divided by 1000 and suffixed "kb/s", so 128000 gives "128kb/s". Rotation still defaults to 0 when there is no video info. In the compress branch, an empty or null duration string still becomes 0L. The duration string now carries the file size as NewConfigureActivity.getMediaInfo fills it. I want to confirm that, and then make the comment say so. The second argument to setFilePath becomes getDurationSeconds(). I still need to check CompressMediaView's parameter order so that size and seconds are not swapped. I am only moving to the new names, so the toLong parse itself stays as it is.

This handler lives outside the activity and reaches into its state. The activity fields it touches, such as compressVideo, mOutPutFileNameList and currentMap, need to be visible to it. Making them internal rather than private covers that. The fetch path also keeps overwriting the file-name entry after getMediaInfo returns, so the displayed name is always the output name for that position.

A test should pin down the cached branch for each option: the exact map keys in insertion order and values such as "128kb/s", "HZ"-suffixed sample rates, "0s" fades, and "null" when a stream is absent. It should check that updateListView gets the map and that setVideoParams gets the rotation or 0. For compress, it should check that setFilePath receives the parsed size, with 0 for an empty string, and the duration seconds. For the uncached branch, it should check that showLoadingView runs before the fetch and that the final map carries the output name.